The accessors on InvoiceRow have names that do not match what they hold, which makes the calendar sync and report code hard to read and easy to break. proceed() returns the event's start timestamp, layoutId() returns the row's id, shiftToPreviousMonth() returns the duration, and the stored fields are named the same confusing way. The row should expose its id, start, duration, description and value under plain, honest names, with no behaviour change.

Today InvoiceRow keeps three longs named start, end and duration, but the names are misleading. The row builder in the task database calls setStart(id).setEnd(timestampMs), so the field called start actually holds the row id and the field called end holds the start timestamp. The getters make it worse: proceed() returns end, layoutId() returns start, shiftToPreviousMonth() returns duration, buildReport() returns description, setDoneLabel() is a getter for value, and the description setter is called setDescription2. The calendar activity reads these to build event ids and event start and end times, and its comments have to explain the odd names.

I want to rename rather than add new accessors beside the old ones, because keeping both sets would leave the confusing names in use. The fields become id, start and duration, with matching getId/setId, getStart/setStart, getDuration, getDescription/setDescription and getValue, and the class comment is updated to match. Every caller has to move in step: the task database builder and the calendar activity's event id, insert check, description and start/end times, plus their comments. The stored values do not change, only their names, so event ids built from id, duration and the name hash should come out the same and already synced events should still match. A test should pin down that buildEventId and the event start and end are unchanged for a known row.